In select-location mode, the marker dropped at the first location fix is drawn in the wrong spot. The fix is a GCJ-02 point, but the map draws in BD-09, so the pin is offset from the user's real position. It should appear where the user actually is. The location returned to the caller must stay the fix's own GCJ-02 coordinates.

In TYPE_SELECT_LOCATION, the first fix sets latLng from location.getLatitude() and getLongitude() and builds the address. It then calls initMarkerDragListener and setMarker(latLng, true). Later fixes are ignored because latLng is no longer null. The fix coordinates are GCJ-02. The comment I'm adding says show mode already converts with GPSUtil.gcj02_To_Bd09 before drawing. Select mode skips that step, so its marker lands off position.

I keep latLng as the raw GCJ-02 point, because the result sent back on relative_next should be the fix itself. Only the drawn marker gets the converted point: I convert latLng with gcj02_To_Bd09 and pass a new LatLng to setMarker. Converting latLng in place would change the returned value, so I don't do that. After a drag, latLng changes, and whether drag results get converted back still needs a look. The same branch exists in another copy of the activity, and I'll fix it the same way.

A test should pin two things. The marker position should equal gcj02_To_Bd09 of the fix. The "location" result extra should equal the unconverted fix.